The exchange menu still refers to the old exchange config classes for both the list of deals and the deal count. Other bank menus now use the reworked data classes, so this menu is out of step with them and probably no longer compiles. The menu should read its deals and its count from the current exchange data sources. Its messages should come from the bank messages package, as in the sibling menus.

Today ExchangeMenu builds its deals button from ExchangeDealsConfig.getInstance().getDealsCopy(). The "There Are Currently N Exchange Deals" lore comes from ExchangeCounterConfig.getInstance().getCounter(). The cancel button on the deal-confirmation screen reopens an ExchangeListMenu fed from ExchangeDealsConfig as well. The other menus have moved to ExchangeDealStore, ExchangeDealRegistry, SellItemStore, BuyPriceData and so on, and they import Messages from com.pellemex.customeconomy.bank.messages. This file uses the old names and probably fails to resolve them now.

The fix is a straight swap. Deal lists come from ExchangeDealStore.getDealsCopy() and the count comes from ExchangeDealRegistry.getCounter(). I also add the Messages import so the message references resolve the same way as in the other menus. I keep the calls in the same places instead of sharing one fetched list between the two buttons. Each ExchangeListMenu keeps getting its own copy at the moment the menu is built, as it does now.

One edge case still needs a look: the count and the deal list now come from different classes and could drift apart. A test should build ExchangeMenu and check that the deals button lore shows the registry's counter. It should also check that both the deals button and the cancel button open a list with the store's deals.